On the blackbox file list screen there are three problems. After the list is cleared for a refresh, the view keeps showing stale rows until the reply comes back. A download leaves its socket and output stream open, whether it succeeds or fails, so repeated downloads leak resources. Also, the file index for the delayed download command is read when the command fires, not when the user confirms, so a different file may be requested. The list should refresh cleanly, downloads should always release their connection, and the user's chosen file should be the one fetched.

The refresh path sets file_flag, clears marItem, and sends sendCommandFileList(3), but it never tells mMyAdapte that the data changed. The ListView keeps drawing rows whose backing items are gone, which is both visually wrong and a known source of adapter inconsistency errors. I'll call notifyDataSetChanged right after the clear. That way the view empties at once and the reply repopulates it.

In the download thread, the Socket is a local declared inside the try. Both the success path and the catch, which only calls FileDownToastFail, leave it and the output stream `out` unclosed unless something later closes them. I'll hoist the socket declaration above the try and add a finally that closes both. The stream goes first, so buffered bytes are written before the connection drops. `out` already has to be reachable from that scope; I need to check that it is declared outside the try and may still be null when an exception comes early. A small static helper that checks for null and swallows the IOException keeps the finally short. It also stops a close failure from hiding the real error.

In the confirm click handler, the comment already says filename is captured because down_pos can change, yet the Runnable posted with a one-second delay still reads alSrc.get(down_pos).order. I'll capture order as a final local next to filename. A test should confirm that changing down_pos or alSrc during the delay still sends the originally chosen order. It should also check that the socket is closed after both a normal transfer and a timeout.